The article home screen no longer builds. It still refers to the view interface of the article list contract by an old name. It also reads the "sort by update time" preference in a way that does not type-check. The screen should compile and work as before: the sort popup should still place its slider from the stored flag, which defaults to true.

ArticleHomeActivity is typed on ArticleListContract.View2, both as the BaseActivity type argument and as an implemented interface. Other screens are moving from their contracts' View2 to View, such as the volume create, sort and list activities and the book card fragment. So the article list contract probably exposes View as its view interface now, and I should switch this activity to ArticleListContract.View in both places. I still need to check that the presenter's generic bound agrees. Keeping a View2 alias would leave two names for one role, so I am not doing that.

In the R.id.sort branch, the value of MMKVHelper.get("article_sort_update", true) goes straight into a primitive boolean. The helper probably returns Object, so I cast it to Boolean and let it unbox. If the key was ever stored with another type, the cast throws. If the key is absent, the true default applies. A test should confirm that the popup gets true when nothing is stored and gets the saved value after sorting by the other order.